The badge-to-icon conversion extension is being moved out of the `ui.extensions` package. Its conversion can now yield no icon for some badges. The easter-egg system design badges screen still imports from the old package and expects a non-null `BadgeIcon`, so it no longer compiles. Update it so the sample badges keep rendering as before.

Today the view model imports `toBadgeIcon` from `ui.extensions`. It builds three sample badges (DEFAULT, CLOCK, LIVE) and converts each one once, storing it in a non-null `BadgeIcon` property. The extension now lives in the `extensions` package and probably returns a nullable `BadgeIcon`, which breaks both the import and the property types.

I could make the properties nullable and let the composables handle null. But these are fixed demo samples of known badge types that are expected to always map to an icon, so a null here would mean a real mapping bug. I'd rather assert non-null with `!!` and keep the public types as they are. The cost is that a missing mapping would crash the view model at construction, which is acceptable for a debug screen. Other callers of `toBadgeIcon` probably need the same import update, and each should get its own null handling. A test should pin down that DEFAULT, CLOCK and LIVE badges each convert to a non-null icon.